When an undo step holds more blocks than the undo-preview packet limit, the client only gets the first blocks in the preview. Feeding that truncated preview back into the history step currently loses the blocks left out of it, so undoing then restores the wrong states. Blocks beyond the limit should keep their recorded before-state.

In HistoryStep, updateFromPreview builds a map of new states from the preview's snapshots. It then walks every entry of changeMap and updates each one. toPreviewStructure only puts the first blocks into the preview, capped by EffortlessWorld.CONFIG.maxUndoPreviewBlocksPacketLimit. Because of that, entries past the cap have nothing in the preview, and the loop probably overwrites them with missing or default data. I will count entries in the same loop and break once the count reaches the limit, so the remaining entries keep their original before-state. This only works if changeMap iterates in the same order toPreviewStructure used. It is probably an insertion-ordered map, but I need to check that. The simpler option would be to skip any position absent from newStates. I prefer mirroring the cap, since the comment ties the two methods to the same limit.

The test sets a fresh ModConfig with a limit of 2 and records three changes (P, Q, R), each from a block to air. It round-trips through toPreviewStructure and updateFromPreview, then calls applyBefore. It asserts that stone, dirt and glass all come back, which confirms that R, the block outside the preview, survives.